Screen components and the lambdas around them check non-null parameters and compare values through helpers on `pb.s_2`, whose short names `n` and `c` say nothing about what they do. Reading any composable means guessing what `pb.s_2.c(impl.F(), map)` or `pb.s_2.n(stats, "stats")` means. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and behaviour matches what the Kotlin compiler would emit. Null-parameter failures and recomposition-local writes must behave exactly as they do today.

Throughout the `ScreenComponents` composables (`e`, `j`, `k` and the layout blocks inside them), two helpers on `pb.s_2` keep showing up. `n(value, "name")` runs at the top of a function on parameters such as `connectionState`, `stats`, `modifier`, `item` and `server`. `c(a, b)` guards the composition-local write: the `p6.n_2.n(...)` call runs when `impl.M` is true or when `impl.F()` does not equal the local map. From how they are used, `n` is probably a non-null parameter check that names the parameter, and `c` is probably a null-tolerant equality test. The names say neither, and that is the problem.

The Kotlin runtime already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and compiler-generated code calls these. I am moving every call site to them instead of renaming `pb.s_2` or wrapping it in a better-named local helper. A local wrapper would still be one more unfamiliar class for readers. Anyone who knows Kotlin recognises the Intrinsics calls at once. In `ScreenComponents` I use the fully qualified name, as the other lambda classes here do, so no import is needed in those files. Where a file imports `pb.s_2` directly, as `JwtRefreshCallback` does, I replace that import with `kotlin.jvm.internal.Intrinsics`.

The swap is only correct if the semantics match exactly. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. Before swapping I still need to confirm that `pb.s_2.c` does the same. If it differed, for example by comparing identity, recomposition would write the local map in different cases. `checkNotNullParameter` throws a NullPointerException that carries the given name. I keep every message string unchanged, including the mismatched `"appsStatus"` label on `connectionState` and the `$this$Button`-style receiver names, so error text stays the same. In `JwtRefreshCallback` the checked value is a string concatenation, which can never be null, so that check never fires with either helper.

`ScreenComponents` has about ten composition-local guards and five parameter checks. Each one is a direct substitution inside the same `if` condition or statement, so the `impl.M ||` short-circuit and the argument order to `p6.n_2.n` stay the same. The same substitution applies in the sibling lambdas: `TextButtonContent`, `UploadDownloadPanel`, `ActionDispatcher` with its string comparisons on `action`, `UserInfoHandler` with its `Boolean.TRUE` comparison, and the no-op lambdas that only null-check `"it"`. More files use these helpers. I will search the whole project for remaining `pb.s_2.n` and `pb.s_2.c` references, and for `s_2.` uses behind an import, so the conversion is complete. Whether `pb.s_2` has other members, and whether it can be removed afterwards, still needs a look.

I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It should be, since the classes already extend `kotlin.jvm.internal.Lambda`, but I'll confirm that it builds.

Tests should pin down the behaviour that must not move. Calling `e` with a null `connectionState` should throw a NullPointerException naming `"appsStatus"`, and a null `stats` should name `"stats"`. The same applies to `j` with `modifier` and `item`, and `k` with `server`. For the guard, a case where `F()` returns a value equal to the local map, and `M` is false, must skip the write. A case where `F()` returns a different value or null must perform it. For `ActionDispatcher`, each action string should still route to its branch. For `UserInfoHandler`, a null `isQuizCompleted` must still take the quiz-request path.